Some names in the prayer-reading activity are unclear. The list click handler's last parameter is called arg3, though it holds the clicked row's id. The local that holds the HTML-ready prayer text is called finlnt, which tells a reader nothing about its contents. Rename both so the code reads clearly, with no change in how prayers display or how they are shared.

In displayTextContent the file text is escaped: '>' and '<' become entity-like text, then each newline becomes a break tag. The result sits in finlnt, a name that says nothing. That one string is used three times. It goes through Html.fromHtml into disp, again into dispfilefull, and once more, as plain text, to build messageString, the body of the SMS and mail messages. In the OnItemClickListener, onItemClick names its fourth parameter arg3, a placeholder name, though the framework passes the row id there. The handler selects by index, so nothing seems to read the id. Still, naming it id makes the signature read like the framework's own.

I rename finlnt to htmltxt, since it is HTML-ready text, and update all three uses. That covers the two setText calls and the messageString line. It is a plain rename with no change in behavior. The escaping, the break tags, and the "Prayer -" prefix all stay as they are. The one risk is a missed reference, which the compiler would catch, and no other code reads these locals. There is no new behavior to test. A quick check is enough: tap a prayer, confirm both views show the same text, and confirm the shared message is unchanged.